The dealer address line in the previous-audit sub-category screen, and names across other audit screens and lists, go through an unclearly named helper, m.a.a.b.c.a.a, whose purpose can't be read from the call. I want these labels title-cased through a clearly named library call, so the display code is readable and maintainable.

In PreviousAuditSubCategoryList the address is built from getAddressLine1() and getAddressLine2(). Each part goes through m.a.a.b.c.a.a, and the two are joined with a comma. The name says nothing about what it does to the text, and the same helper is used for names and addresses in several activities and adapters. The readable replacement that fits title-casing display text is WordUtils.capitalizeFully from commons-lang3. I'll import it here and in each other file that uses the helper. In SavedAuditAdapter that means the existing import m.a.a.b.c.a goes away. I also need to update the AuditListAdapter comment and the SavedAuditAdapter comment that name the old call. It's probably worth checking that commons-lang3 is actually a dependency of the build.

For edge cases, capitalizeFully returns null for null input, so a missing address line would probably show as "null" in the string. The surrounding catch only covers exceptions, so it wouldn't catch this. A test should check that mixed-case input like "MG ROAD" and "pune" comes out as "Mg Road,Pune". It should also check that the comma separator and the dealer "name(code)" format are unchanged.